The point locator works only with the project's own coordinate type and its own flattening iterator for collections. It does not accept the standard JTS `org.locationtech.jts.geom.Coordinate`, so callers that already hold JTS coordinates must convert them before they can ask where a point lies. The neighbouring locators and checkers have the same problem.

I want every public locate entry point to take a JTS `Coordinate`, and geometry collections to be walked the way JTS walks them. Locations must stay the same: interior, boundary or exterior, for points, lines, rings, polygons and collections.

Today `PointLocator` takes a `Coordinate2` in `accumulate`, `locate`, `locatePolygon`, `locateRing`, `locateLine` and `locatePoint`. It walks a `GeometryCollection` with a `FlatGeometryIterator`. The loop already skips the collection itself if the iterator yields it, because recursing into it would repeat the work. An empty geometry returns exterior at once. Rings and lines are first rejected through an envelope check (`getEnvelopeInternal().A(p)`), and a point is interior only when `coincidesWith` says the two coordinates coincide. Because `Coordinate2` appears in every signature, anything built on JTS has to convert each coordinate before calling in.

I could convert at the boundary with a small adapter, but that adds a copy on every call and leaves two coordinate types in the same code path. Switching the parameters and locals to JTS `Coordinate` removes the split. Using JTS `GeometryCollectionIterator` in place of the flattening iterator keeps collection traversal consistent with JTS. I believe that iterator returns the parent collection first and then descends into nested collections, so the existing skip of the collection itself probably becomes essential rather than just defensive.

This cannot be done in one file. `PointInGeometryLocator`, `SimpleChecker` and `IndexedGeometryChecker` pass coordinates to each other and must move to `Coordinate` together. That includes their `GeometryGroup` traversal and the `CollectionGeometry` check, which becomes `GeometryCollection`, and the intersector, which becomes `RobustLineIntersector`. I still need to confirm several things. `Point2.getCoordinate`, `LineString.getPointN`, `PointUtils.locateInRing`, the envelope's `A` method and `coincidesWith` must all accept or return `Coordinate`. `SimpleChecker`'s duplicate detection now depends on how `Coordinate` implements equality and hashing.

Tests should pin down four kinds of case. For polygons, a point in the interior, one on the shell, one inside a hole, and one outside the envelope. For collections, a collection holding a nested collection, checking that a point on a line's endpoint counts as boundary and that nothing is counted twice. For points, a point that coincides with a `Point2` and one that does not. And an empty geometry, which must still give exterior.